When the host activity stops partway through a story page, the page changes while it is stopped, and then the activity comes back and the bars are paused and resumed, the new page's bar should still fill and report completion. Today there is no test that guards this sequence.

The existing test in LibraryPartsTest only checks that the bars fill up to the current page, report "selected" and "completed", and go back to zero on reset(). It takes the activity straight from setup().get(), so the lifecycle cannot be driven. ProgressBarLayout keeps a paused flag, an animator and a generation counter. A lifecycle stop, a page change and a later pause()/resume() could leave these out of step, so the current page might never complete. The duration setter also restarts only when an animator exists, which probably needs a look at whether that animator is actually running. reset() should probably clear a stale pause so resume() works again.

To cover this I keep the controller from buildActivity(...).setup() and take the activity from it. After the existing reset(), I go to page 0, call pause().stop() on the host, switch to page 1 while it is stopped, and call start().resume(). Then I call bars.pause() and bars.resume() and idle the main looper for 3100 ms. The test should pin that the last event is "completed 1". That shows the resumed animation belongs to the page chosen while the host was stopped, and that nothing from the earlier page or the earlier pause blocks it.